The query class in com.brivitra.merchant.business.ddd.query still imports SearchMyDetailsDTO from the old business.ddd.dal.dto package and GetMerchantInfoRequest from business.ddd.query.request. Both classes now live in their new homes, so the stale imports break compilation. The query code must compile again against the relocated types, with no change in behaviour.

This query class pulls in SearchMyDetailsDTO from com.brivitra.merchant.business.ddd.dal.dto and GetMerchantInfoRequest from com.brivitra.merchant.business.ddd.query.request. SearchMyDetailsDTO now lives in com.brivitra.merchant.query.dto. UserDalDomainMapper, the sibling query class and the web controller already point there, so this file has to follow. GetMerchantInfoRequest is referenced from com.brivitra.merchant.qrcodepay.pay.web.request. Having a query-layer class depend on a web request type from another module is odd, and I still need to check that this class exists there and has the same fields and accessors the query methods use.

The fix I want is to repoint the two imports and leave the method bodies alone. I'll avoid adding shims or duplicate classes in the old packages, because that would leave two types with the same name and risk the mapper and the query disagreeing on which one they use. Everything else, including UserDalDomainMapper and MerchantUserInfoXDTO, stays imported as it is. The check is simple: the module compiles, and the existing tests for the my-details and merchant-info lookups return the same data as before.